The wishlist removal animation code calls its row index an "ID" (`ID`, `selectedItemId`), but the value is a list position used to find the visible row. The misleading name invites someone to pass an item id by mistake. The names should say what the value is.

`ItemRemoveAnimationRunnable` stores an int in a field called `ID`. It looks up the row with `list.getChildAt(ID - list.getFirstVisiblePosition())`. That subtraction only makes sense for an adapter position, and the class comment already says it slides out the row "at the given list position". `WishlistItemClickListener.onItemRemoved` receives the value as `selectedItemId` and passes it straight into the runnable's constructor. So the behaviour is fine, but the names suggest a data identifier. A later caller could reasonably hand in a database or item id and get the wrong row, or none.

I'll rename the field, the constructor parameter and the `onItemRemoved` parameter to `position`, and leave the lookup arithmetic and animation exactly as they are. Renaming is better than adding a comment next to `ID`, because the name travels with every use. The `WishlistRemoveListener` interface's parameter name probably should match too, and I still need to check that every caller of `onItemRemoved` really passes a list position.

Nothing functional changes. A test would pin down that removing the row at a given position animates the matching child, including when the list is scrolled so that `getFirstVisiblePosition` is above zero.